In the column graph base class, the fields that hold a line label's outline color and outline stroke width are named `pendingOffset` and `velocity`. These names say nothing about their use, so subclasses need a comment to explain them. I want the fields renamed so each name states what it holds and readers don't need to be told.

BaseColumnGraph declares `protected float velocity` and `protected int pendingOffset`, and both are reset to 0 during initialization next to the lineNamePaint setup. The room graph subclass sets `pendingOffset` to a color and `velocity` to a dimension in onInit. It then feeds them to lineNamePaint as color and stroke width when it draws the stroked outline behind the line label. Nothing about them relates to motion or offsets, which is why the subclass carries a comment mapping the names to their real meaning. The better fix is to rename them to `labelOutlineWidth` (float) and `labelOutlineColor` (int), keeping the types and the zero reset.

I'm only renaming. I leave the resource IDs `room_graph_pending_offset` and `room_graph_velocity` alone, since renaming them means touching the resource files, which is a separate job. Because the fields are protected, every subclass that reads them has to be updated too. The room graph is the one I know of, and I'll rewrite its comment to describe the outline. I still need to search the project for other uses. A search for the old names coming up empty, plus a clean build, should cover it, since behavior doesn't change.